The cancellation confirm screen depends on a fragment-specific cancellation error type to decide which warning dialog to show. Error handling for rental calls is moving to a shared failure type, so this screen needs to react to that type instead. The server-side "conditions" warning and the "not in support area" dialog should keep appearing with the same titles, messages and back-navigation behaviour.

Today `handleErrorDialog` checks whether the throwable is a `RentalCancellationError` and branches on its cases. `ConditionsWarning` shows the cancellation-conditions warning, whose message has the remote-config customer support phone number appended after a space. `NotInSupportArea` shows the common error title with the not-in-support-area text. Any other throwable gets no dialog here. Rental errors are now probably surfaced as `ApiFailure` from `rental.codes`, so a check against the old type would quietly stop matching and the screen would show nothing.

I'll switch the import and the `is` check to `ApiFailure`. `ServerFailure` maps to the conditions warning and `NetworkFailure` maps to the not-in-support-area dialog. The dialog contents stay exactly as they are, and I'll update the comment so it names the new type. Nothing here shows how the caller now reports these conditions, so this pairing is a semantic leap that still needs checking. Treating a plain network failure as "not in support area" could mislead users if `NetworkFailure` also covers connectivity loss. I also need to look at whether `ApiFailure` has other variants that the `when` must cover or can skip. Other places that still produce or reference `RentalCancellationError`, such as the view model and tests, need a look. A test should assert which dialog each `ApiFailure` case opens, check the appended phone number, and confirm that non-`ApiFailure` throwables show no dialog.